The contacts screens carry local names that say nothing about what they hold. In the edit-contact activity, the spinner adapters and their option arrays have meaningless names such as wataghsdArray, wasdArray, params and params1. The result of saving a contact is stored in a variable called addContact, though it is the id. The contacts list and its adapter have similar problems. These names make the code hard to read and review. I want them replaced with names that describe their contents, with no change in behaviour.

In EditContactsActivity, each of the two spinners is set up the same way. It first declares an ArrayAdapter as null, then builds a one-element String array from a resource (R.string.phone for spPhone, R.string.private_mail for spMail). Next it assigns a new ArrayAdapter using R.layout.dropdown_stytle and sets it on the spinner. After the listener is attached, it sets the same adapter a second time. The names wataghsdArray, wasdArray, params and params1 hide which list belongs to which spinner. The null-then-assign step adds nothing. In the save path, the value returned from GreenDaoManager.addOrReplaceContact is named addContact. For a new contact that value goes into setId, so it reads as an action rather than the key that the nearby comment describes.

I will rename these to phoneTypes/phoneTypeAdapter, mailTypes/mailTypeAdapter and contactId. I will also fold each declaration into its initialization. I am deliberately keeping the repeated setAdapter calls after the listeners. Dropping them or pulling the spinner setup into a helper would change structure, and this pass is only about names. The unclear layout name dropdown_stytle is a resource, and renaming it would reach into other files, so it stays as is. Raw ArrayAdapter types also stay. Each rename has to cover every use in the method, including the second setAdapter calls, or it will not compile.

The same cleanup fits the related files. In ContactsFragment, the enhanced-for variable modelList shadows the field of the same name and should become model. The onSelectLetter parameter paramString should become letter. In ContactsAdapter, updateView's parameter model is really a mode flag. The isReady field clashes with the service's isReady() and actually marks an in-progress copy, so it becomes isCopying. ViewHolder2 becomes LetterViewHolder, and its class declaration and the doc comment need updating to match.

Nothing here should change what happens at runtime. There is no new logic to test. The check is that the project compiles, that both spinners still show their single option with position 0 selected, and that saving a new contact still stores the returned id and adds the entry to SYDroid.CONTACTS_MODEL_MAP under its number.